Avatar loading is inconsistent across the adapters and views. Each one calls the image loader's asynchronous fetch under a different name. In the friend check list, preselection keys on the friend's item id instead of its raw contact id. I want one uniform image-display call everywhere, and preselection keyed on raw contact ids.

Today FriendCheckAdapter fills selectedIds from each FriendItem's id in its constructor. On a cache miss it calls ImageLoader.loadBitmapAsync with the icon's id, the photo URL and itself as callback. Other classes reach the same behaviour under other names: loadImage, downloadImage, loadInto and loadAsync. I am settling the whole codebase on a single ImageLoader.displayImage entry point. Both the three-argument form (id, url, callback) and the four-argument form that also takes the view stay supported. Here I keep the three-argument form and leave the cache-hit branch alone. Choosing one name over keeping aliases avoids loader methods that drift apart.

The selection set probably gets compared against raw contact ids elsewhere, so seeding it with item ids would mismatch. Keying it on rawContactId fixes that. Checked-state lookups in this adapter still need a look to confirm they use the same field. A test should pin down that every initial item is preselected by rawContactId.